The wardrobe test checks that a downloaded dynamic asset is cached on disk under its SHA-256 hash, but it never checks what happens when that cached file is corrupted. A cached file whose contents no longer match its hash should be ignored and the asset fetched again. The test should prove this.

Right now the test waits until Bea wears the cap and has a dynamic asset, takes the first `AssetRef` as halo, and waits until `assets().loaded(halo)` is non-null. It then reads the file at `.clay/assets-v1/<hash>.json` under the run directory and asserts that its SHA-256 digest, hex-encoded, equals `halo.hash()`. That covers writing the cache correctly. It does not cover a cache entry that has gone bad. If the loader trusts whatever file sits at that path, a truncated or tampered entry would be served as the asset forever.

I will keep the path in a `Path` variable so I can both hash the file and overwrite it. After the existing check, I write "{}" into the file, which cannot hash to halo's value. I then have the host send "leave" and "join Bea:" plus her id, so the player's cosmetics are resolved again, and wait for `loaded(halo)` to return non-null. That pins down the behaviour the task asks for: the bad file is passed over and the asset downloaded again, instead of loading failing or hanging. Whether the loader already checks the hash needs a look. If it does not, the cache read path has to change too.